In MenuCanvas, the screen that PLAY opens is the level selection, but the code calls it the "game" screen, and the LevelSelect field is named as if it were game logic. The names should say "level selection" so readers stop confusing it with the actual game canvas.

MenuCanvas keeps a public static id, gameScreenId (3), and a private LevelSelect field named gameLogic. That id is what currentScreen becomes when "Play" is activated, and the field is what paint, keyPressed and keyReleased hand off to. Nothing about game play happens there. GameCanvas is the real game, so the name misleads anyone following what -7 in PlayScreen or PauseOverlay, or leaving the EndOverlay, returns to. I'm renaming both to levelScreenId and levelSelect and keeping the value 3 so screen routing behaves exactly as before. The class comment and the inline comments about loading images and resetting on show need the same wording.

The id is public, so every caller has to follow: PlayScreen, PauseOverlay, EndOverlay, and the tests. LevelTest reads the private field by reflection through Host.get with the string "gameLogic", and that string must become "levelSelect" or it will fail at runtime, not at compile time. Existing tests that wait for the level selection should then pass unchanged in meaning.